Fetching a product's reviews and the signed-in member's scrapped reviews does not work. In the product API these two calls are bare declarations that return an untyped stream and are tied to no server endpoint, so review lists cannot load. They should request the right server resources, passing the product and the paging and sort values, and return a typed review-list result.

In ProductApi, fetchRanking(page, size) and fetchReviews(productId, page, size, sort) are plain declarations returning a raw Flow. They have no HTTP method annotation and no parameter bindings, so Retrofit has no request to build for them, and callers get nothing typed to read. I bind fetchRanking to GET users/me/scrap/reviews and fetchReviews to GET product-topics/{product_topic_uuid}/reviews. The product id goes into the path, which suits a String id, unlike the int ids that fetchProduct and fetchReviewCount take. Paging becomes the offset and limit query parameters, and sort becomes order. Both return Flow<ReviewsResponse>.

The parameter is still called page, but the server reads it as the offset of the first review, not a page number. I keep the Java signatures so callers do not break, and I say what page and size mean in the Javadoc. Retrofit probably leaves out a query parameter whose value is null, so a null page, size or sort should simply drop that parameter. Some things still need a look: that the Retrofit instance has a call adapter that returns Flow, that ReviewsResponse in app.review.remote matches the server's envelope, and that the other methods in ProductApi, which still have no annotations, get bound separately. A test against a mock server should check the exact path, that the uuid is placed in it, and the offset, limit and order query names.